The restaurant phone on a voucher is kept as an integer. Real phone numbers do not fit that form. Long numbers overflow, leading zeros vanish, and "+", spaces or dashes cannot be parsed. As a result, voucher details show wrong or empty phone numbers. The phone should be kept and passed around exactly as the server sends it.

Right now VoucherData holds restaurantPhone as an int. VoucherService fills it with AppUtil.getIntValAtIndex on field 6 of the response values. The parcel writes and reads it with writeInt/readInt. An int cannot hold a ten-digit number above its range, and it drops leading zeros and any formatting. What the integer parser does with such input is probably a 0 or a failure, which needs a look. The fix is to treat the phone as text. I considered a long, but that still loses leading zeros and "+" prefixes. A phone number is an identifier, not a quantity, so String is the right type.

In VoucherData, the field, getter and setter become String. The parcel uses writeString/readString in the same slot, so write and read order stays aligned. VoucherService switches to AppUtil.getValAtIndex. Any caller that formats or dials the phone as an int will stop compiling and must be updated, and those call sites still need a look. A null phone should survive parcelling. A test should round-trip a voucher through a Parcel with a number like "+0123 456" and check that it comes back unchanged, along with the fields after it.